Several response handlers in CommentMineActivity, and similar code in the circle fragments, create single-use local variables that are read once on the next line. This adds noise to already deeply nested callbacks. They should be tidied into direct expressions, with no change in behaviour.

In CommentMineActivity, two network callbacks each parse the response into a JSONObject, store jsonObject.getInt("status") in a local int named status, and then compare it to 200 on the next line. That local is never used again, so it only adds a line inside an already nested try block. I'll inline the call into the if condition. The check stays at 200, and getInt still throws JSONException exactly as it does now, so the existing catch behaves the same.

The same pattern appears in CircleFragment, where a cast CircleItemFragment is stored only to call loadData. It also appears in CircleItemFragment, with a LinearLayoutManager local and a currlist local passed straight to addAll. I'll inline those too so the cleanup is consistent. No test needs new assertions. The existing behaviour on status 200, on non-200 and on malformed JSON should simply remain identical.